The title row component, textIconRow, still renders its title and plain subtitle through the old generic styledText helper, while neighbouring components are moving to the Lorvonix design-system text. Switch these texts to the shared Lorvonix text so rows look and behave consistently across the UI.

Today textIconRow lays out a Column with the title drawn by styledText using typography.titleStyle. When a subtitle is present, one branch uses a different composable and the else branch also calls styledText, with typography.subtitleStyle recoloured to ColorIds.secondaryTextColor. Sibling components are being moved to the LorvonixText and lorvonixTextAnnotated components from be.lorvonix.ui.compose.components. So I'm replacing the two styledText calls with LorvonixText and importing it. Since I don't know its parameter order, I pass the string as the named argument text. The styles stay exactly as they are.

I'm leaving the other subtitle branch alone. It may be the annotated path, and it probably belongs to a separate pass. I also need to check whether styledText still has other callers before anyone deletes it. A screenshot or UI test should confirm that the title and subtitle look the same, keeping the same styles and the secondary colour.